The alert composables read an app's common details through a field name on AppData that no longer matches the field that holds them. The two tab-item branches need to read the correct field so the alert content builds and shows app details again.

In AlertComposables, two places take the AppData from a tab item, null-check it with checkNotNullParameter, and then read appData.details (and appData2.details) into a CommonAppDetails local. That local decides which replaceable group the composer opens: one key when it is null, another when it is not, with a shared endReplaceableGroup closing whichever was opened. The problem is probably that the CommonAppDetails on AppData is held in a field named commonDetails, so reading details is wrong. I should confirm this against the AppData declaration.

The fix is to read appData.commonDetails in both branches. Nothing else in the composable changes: the null check, the group keys and the branch logic stay as they are. Both sites must change together, or one tab keeps the stale reference. A test should build an AppData with commonDetails set and one with it null, and check that each path takes the matching group and shows the right content.